The generated navigation directions class for the device list screen refers to the action id through an unclear method named `a()` inside equals, hashCode and toString. It should use the standard NavDirections accessor, so the class reads and behaves like any other navigation directions type.

In ActionShowDeviceDetails, equals compares the device id and then compares `a()` against `that.a()`. hashCode folds in `a()`, and toString prints `a()` as the actionId. The name is unclear. The toString label "actionId" suggests it returns the action's id, and the NavDirections contract already exposes that value as getActionId. I want these three methods to call getActionId directly, so they follow the interface contract and not a stray helper.

The device id handling stays as it is, and so do the result of 1, the multiplier of 31 and the toString format. I still need to check that getActionId is defined in this class, probably returning the action's resource id, and remove or rename `a()` wherever else it is used. Other files that reference it also need a look. A test should build two instances with the same deviceId and check that they are equal, have equal hashCodes, and that toString shows the real action id.